The banner adapter still uses the old SDK controller singleton and its request callback, while the rest of the mediation adapters are moving to the DioSdk singleton and its adapter listener. Banner mediation should initialize and report load success or failure through the same SDK entry point as the interstitial path, so every adapter goes through one entry point.

Today the banner adapter takes adapterHost from SdkController.getInstance(). It builds a RequestCallback whose onRequest() calls loadBannerAd(listener) and whose onRequestFailed(message) reports listener.onAdFailedToLoad(0). The interstitial adapter is being moved to DioSdk.getInstance() with an AdapterListener that has onLoaded() and onError(String). If banner stays on the old types, it binds to a different SDK object than interstitial, which is probably where ads now get registered. I switch the imports to app.display.core.DioSdk and app.display.core.listeners.AdapterListener. I keep the two callback bodies as they are. Only the type and method names change. I do not add any wrapper or bridge between the old and new types, because interstitial makes the same direct swap.

I still need to check two things. First, that adapterHost's declared type accepts DioSdk. Second, that whatever registers this callback for the placement now expects an AdapterListener. A test should pin down two cases for the banner adapter: onLoaded leads to loadBannerAd, and onError leads to onAdFailedToLoad(0) with the listener unchanged.